Moving a note into another folder leaves the note's old folder row in the local database, so the note can appear in two folders. The new row also loses the note's server identity, so the move may not sync. In one move path the callback never reports success, so callers wait forever. When the target folder is a pending move, a second row is inserted anyway. Renaming a folder that has no local record crashes whichever way the server answers. Moving a note should leave exactly one folder row with the right server id. Renaming a folder with no local record should not crash.

When a note is moved, the current code builds a new `noteWithinFolderBean` for the target folder. If that row has a non-local server id, it is flagged with `ConversionBean.setLocalUpdataData(..., "move")`, then saved. The note's previous association, `oldNoteWithinFolderBean`, is never touched. So the note ends up with two rows. The new row also does not carry the server id the note already had, so `Util.isLocal` probably treats it as local and the "move" marker never gets set. The second move branch, which builds the row from `note_id` and `note_type` and inserts it, has the same problem: the old row survives the insert.

My fix is to retire the old row whenever there is one. In the first path, if `oldNoteWithinFolderBean` is non-null, I copy its server id onto the new row and delete the old row before the locality check. The check then sees the real server id and sets the "move" flag for rows the server already knows. I considered editing the old row in place to point at the new folder instead. Copy-then-delete is closer to how the surrounding code already treats these beans as insert-only records, so I keep that style. In the second path the server id is already set from `note_id`, so I only need to delete the old row before inserting. I still need to check whether `delete` accepts a null there, or whether that branch guarantees a non-null old row.

The local move helper has two control-flow bugs. When `NoteJudgeUtil.GetOperationType(folderBean.getServer_id()) == 3`, it hands off to `moveFolder(..., callBack)` but then keeps going and inserts another row with the same callback in play. That branch needs to return right after delegating. On the normal path the helper inserts `noteWithinFolderBean1` and returns without ever calling the callback, so the caller never learns the move finished. I add `callBack.onSuccess()` after the insert, and only there, so the delegated branch does not report success twice.

The folder rename callbacks use `folderBean` without checking it. A folder with no local record then throws inside `onSuccess`, `onFailed` or `onNetError`. I guard each use. On server success the toast still shows and the local name is only updated when the bean exists. In the non-team failure branches, the "本地保存成功" toast and the local "rename" marker only happen when there is a bean to mark. Team folders keep showing the server message unchanged. Without a bean there is nothing to save locally, so claiming a local save would be wrong.

Tests should cover several cases. Moving a note that already has a folder row should leave exactly one row, with the old server id and the "move" marker when that id is not local. A note with no prior row should still move. Moving into a folder whose operation type is 3 should call `moveFolder` and insert nothing else. The normal local path should call `onSuccess` exactly once. Renaming a folder with no local bean should not throw in any of the three callbacks.